When a user's account is logged in on another device, the older login on this device can still delete the account through "注销账号". The deletion request only carries the member id and a time-based check code, so nothing ties it to the current login. The deletion should succeed only for the login session that is active now. A superseded login should see "注销失败！请重试或联系客服处理！", and the account should stay intact.

The account-deletion routine builds a check code from a fixed prefix, `rg_HuiYuan_id` and `n_time`, hashed with `rg_string_QuMD`. It calls the deletion endpoint with `key`, `check` and `id`. Any client that knows the member id can produce these, and so can an old session on a device whose login has since moved elsewhere. The server has nothing in the request to tell which login is current. That is why logging in on a second device does not stop the first one from deleting the account.

The permission checks already prove the current session with an MD5 of `rg_HuiYuan_ZhangHuMing`, `rg_HuiYuan_MiMa` and `rg_HuiYuan_ZaiXianMa`. The online code changes when the account logs in somewhere else, so I reuse that same value here. I pass it as an extra parameter, the same way those checks send it, rather than inventing a new token or folding it into `n_check`. That keeps the existing key/check validation unchanged and lets the server compare against the online code it already stores. The deletion PHP probably needs a matching check that rejects a stale online code. That is a separate change I still need to make. I also need to confirm the parameter name agrees with what the permission-check endpoints read.

The client already shows its failure message when the response is not a success, so no UI change should be needed. A test should create a user, start the app, log the same user in on another device, and then tap 我的 → 注销账号 → 确认注销 on the first device. It should assert the failure prompt and that the server still holds `acct.<user>`.